The circle cache manager exposes its state through Java-style getter functions (current circle, current circle id, circle list, location-state list, added-circle list). Kotlin callers should be able to read these as ordinary properties. Existing callers that reach the singleton through `CircleCacheManager.getInstance()` must keep compiling and keep getting the same instance. What each accessor returns must not change.

Today `getCurCircle`, `getCurCircleId`, `getCircleList`, `getCircleLocationStateList` and `getAddCircleList` are plain functions. I'll turn them into read-only properties with getters: `curCircle`, `curCircleId`, `circleList`, `circleLocationStateList` and `addCircleList`. The bodies stay the same. `curCircleId` still reads `keyCircleId` from `mTinyDB` with -1 as the default. `curCircle` still falls back to a fresh `CircleBean()` when no entry in `mAllList` matches. `circleList` still hands out the live `mAllList`, so the in-place clearing in `onUpdate` stays visible to callers, as its comment says. On the JVM these properties compile to the same `getXxx` names, so Java callers should be unaffected. Kotlin callers such as `DriveRecordUploader` have to switch to property syntax, and other call sites still need a look.

Many Kotlin callers use `CircleCacheManager.getInstance()`. The companion's `instance` property already produces a JVM `getInstance()`, so a plain function of that name would clash. I'll add one under a different JVM name, `lazyGet`, rather than rewriting every call site. A test should check that `getInstance()` and `instance` return the same object. It should also cover the -1 default for `curCircleId` and the empty-bean fallback for `curCircle`.